On the landscape stock-detail page, the tab bar for a share with Level-2 enabled has eleven tabs. Nothing today checks that each tab label fits on a single line at a typical narrow width. A label that wraps onto two lines breaks the bar's appearance and goes unnoticed until someone looks at a device. We want the landscape chart tests to cover this: open the page for a Level-2 share and confirm the bar has eleven tabs and that every label occupies exactly one line. Text should be measured with real font widths, not the stubbed measurement.

The existing landscape chart tests open the page through an `open(...)` helper and check which chart widget is shown and whether it finishes loading. None of them look at the tab bar `qii_quote_bar`. By default Robolectric's text measurement is not realistic, so a line count taken there would say little about real wrapping. To get real text widths I'll mark just this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the other tests in the class alone. The test asserts at the test's default width, which I'm treating as the portrait width. That is the tight case the test's comment describes.

To reach the page I want the same path the app uses. I'll start from a host activity, call `GmuManager.getInstance().openGmu` with `gmu://stockdetaillandscape`, and pass extras that turn on `level2_config`. The extras also carry a `Stock("600000", "XSHG.M")`, a parsed `stock_detail` GMU config and a `kline_period_type` of -1. Then I launch the intent the host started. The `OpenPages` rule from `com.wellebex` provides `host()` and `open(...)`, and it probably also tears the activities down afterwards. That is why I'm registering it as a `@Rule` field rather than handling controllers by hand, and why I'm not reusing the class's `open` helper, which doesn't take the Level-2 flag. After launch I idle the main looper so the layout settles before I read line counts.

The test should pin down two things. First, that the bar has exactly eleven children, so a missing or extra tab fails loudly and isn't hidden. Second, that for each child the `hlsdb_button_text` TextView reports `getLineCount()` equal to 1. Checking every tab rather than only the longest keeps the test valid if labels are renamed later. Only imports for `Rule`, `GraphicsMode` and `OpenPages` are needed alongside the new test method.